CardCommentsFragment refers to its resources by raw integer IDs. These include the list layout, the RecyclerView, two theme colors, and the clickable "add friend" image. Nobody can tell from the code what these numbers point to. They also break silently when resource IDs are regenerated, and the build cannot catch a wrong value. The fragment should use named R references, like the sibling fragments being cleaned up at the same time. Its behaviour should stay exactly the same: same layout, same views, same colors, same click handling.

Right now the fragment calls inflater.inflate(2131493576, ...) in onCreateView. In onViewCreated it calls findViewById(2131297924) for the RecyclerView and passes 2131100848 and 2131100007 to ThemeUtils.getColor for the background and the divider. onChildClick compares view.getId() against 2131300359. These literals only work as long as the generated R values match them. Once the resource table shifts, the fragment inflates the wrong layout, finds a null view, or the click check never matches, and nothing fails at compile time.

The sibling WhoseemeListFragment uses the same 2131493576 layout and the same two colors, and it is being moved to named resources too. So I can map them to the same names: R.layout.fragment_whoseeme_list_02c8, R.color.white_title and R.color.line_ed_2c. ZoneNewsFragment and SteelFilterPopup are being changed to map 2131297924 to R.id.rcv. That leaves 2131300359, which I map to R.id.add_friend_img. It is the child view whose click opens BusinessSubmitCardActivity for the item's card_id. I reuse the existing names instead of adding new constants, so every file agrees on what each resource is. The file also needs an import of com.lanlenix.R, because its package is app.business.search and so R does not resolve on its own.

The main risk is a wrong mapping. Before relying on the names, I still need to check that R.id.add_friend_img really exists in the item layout used by this adapter. A check should pin down three things: the fragment inflates and finds rcv, the padding, background and divider colors render as before, and tapping the add-friend image on a comment row still launches the submit-card screen with type "2".